On the registration screen, the heading text and the buttons (next, skip, register, back, sign in) show text far larger than intended. On high-density devices it is much too big and may not fit. The size should come out exactly as the extra-large font size dimension defines it, on every screen density, so these labels match the rest of the app's typography. Right now the text scales with the device's density, so it looks different, and often wrong, from phone to phone. Colours, typefaces and button selectors should stay as they are.

In the styling block of RegistrationFragment, each view is checked for null and then gets a typeface from TypefaceCache, a text colour, and a text size read from R.dimen.FontSize_XLarge. Every button also gets a dynamic selector. The views are headText, nextButton, skipButton, registerButton, backButton and signInButton. The size step is the broken one.

The cause is a unit mismatch. Resources.getDimension already turns the dimension resource into raw pixels for the current display. The single-argument TextView.setTextSize treats its value as scaled pixels, so it applies the density and font scale a second time. A font size meant as some number of sp becomes that many sp times the density. On an xxhdpi device that is roughly triple the intended size. That fits the complaint that the text is oversized and varies by device.

The fix I prefer is the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX. The pixel value from getDimension is then used as is, and the resource system has already applied density and the user's font scale once. Another option would be dividing by DisplayMetrics.scaledDensity, which the DisplayMetrics import suggests is close at hand. That reverses the scaling by hand, may lose precision to rounding, and is easy to get wrong. Stating the unit is clearer. I need to import android.util.TypedValue. The same correction applies to all six views, since every one has the same bug. The null checks, typefaces, colours and selectors stay as they are.

Edge cases: if the dimension is defined in dp rather than sp, passing pixels still gives the designed size, though it then ignores the user's font scale. That is a property of the resource, not of this call, and is worth checking in the dimens files. Other places in the project that pass getDimension into setTextSize probably have the same bug and need a look. They are outside this change. If any of these button classes overrides setTextSize, I should confirm it forwards the unit argument correctly.

A test should check that after this styling runs, each view's getTextSize equals getResources().getDimension(R.dimen.FontSize_XLarge) exactly. It should check this at more than one density, for example mdpi and xxhdpi, so that a density multiplied in twice would fail. It is also worth asserting that the typeface, colour and selector of each button are unchanged.